Across the app's network-reading methods, such as cti and ctiseznam in the Novinky screen, the code builds empty strings with new String() and calls toString() on values that are already Strings. The code should be cleaned up without changing behaviour, to cut needless allocations and static-analysis warnings.

Right now cti and ctiseznam both start their accumulator with new String(), which creates a fresh empty String object instead of using the interned literal. They also pass Rss.toString() to the URL constructor even though Rss is already declared as String, so the call just returns the same reference. Neither does anything useful. Lint tools flag both, and they make readers wonder whether a conversion is intended. I'll use "" for the initial value and pass Rss to the URL constructor directly.

Behaviour stays the same with one exception. If Rss is null, Rss.toString() throws a NullPointerException. The URL constructor given null probably throws too, maybe a MalformedURLException, so the exception type may differ. The surrounding catch handling needs a look for that. The same pattern is repeated in the other screens and helpers, so I'll apply the same edit everywhere for consistency. Existing download-and-parse behaviour should keep passing unchanged. Nothing new needs a test, apart from perhaps checking that the URL handling for a null Rss still behaves acceptably.